The reservations repository implements a generic reservation service contract, and it imports `NetworkError` from the `bm` package, which is the wrong place for it. The repository should plug in as the VAIT data source that the dashboard already consumes. Its error type should come from the shared errors package, so that wiring and module boundaries stay consistent.

Today `ReservationsRepositoryImpl` takes a cache, a `Gson` and an `AuthInterceptorFactory`, and it declares itself as a `ReservationService`. It pulls `NetworkError` from the `bm` package. `DashboardRepository` already takes a `vaitRepository: VaitRepository`, so the natural move is for this class to implement `VaitRepository` directly. Keeping a parallel `ReservationService` contract would need an adapter between the two. I am moving the `NetworkError` import to the `errors` package, which is probably where it now lives as part of the wider cleanup. In the same sweep, the dashboard's `vffRepository` becomes a `LoyaltyPromotionRepository`.

Before switching the supertype, I need to check that every member this class overrides matches `VaitRepository`'s signatures, including return and error types. Anything left over from `ReservationService` must either go or become a plain method. The DI bindings that currently supply `ReservationService` also need to bind this implementation as `VaitRepository`. A test should confirm that the injected `VaitRepository` resolves to this class and still maps network failures to `NetworkError`.